Calling preload on the video cache preloader never warms the cache for the given video. Instead, the request is queued as a cancel for that uri, so nothing is prefetched. Preload calls should actually prefetch the requested video so playback starts faster.

The public preload(VideoUrlModel) method checks initialize() and then hands the model to preLoadThread.enqueuePrefetch. enqueuePrefetch calls checkAlive() and then builds its task with Task.CMD_CANCEL_PRELOAD_TASK_BY_URI. The worker therefore treats every prefetch as a request to cancel that uri. The comment in preload even documents this cancel behaviour, which looks like a copy-paste slip that was later written down as intended. The fix is to have enqueuePrefetch build its task with the preload-enqueue command, Task.CMD_PRELOAD_ENQUEUE, and to correct the comment so it says the worker preloads the uri.

I'm changing the command inside enqueuePrefetch and not adding a new path from preload, because the method's name already states its purpose. I still need to check that any real cancel-by-uri caller goes through its own method rather than through enqueuePrefetch. A test should confirm that a preload call queues a task carrying the preload command for the same model, and that a separate cancel for a uri still cancels it.